The question-history test has a broad name that promises it covers every change to a question and its answers. In practice it only checks one edited answer, and it brings along its own private helpers for searching and dumping tables. Several new GUI tests also need to look for text in a table. The history test should have a name that says what it really checks. It should confirm that the edited answer shows up together with a modification entry, using the same table check the other tests use.

At the moment `HistorialPreguntaTest` sets up a Chemistry question about gold's symbol. It opens the history window and waits for `tblPregunta` and `tblRespuestas` to have rows. Then it checks that the answers table contains "Or" and "Ag", using a private `contiene` that compares `String.valueOf` of each cell exactly. When the check fails, it dumps the table with a private `volcar`. The test name, `muestraLosCambiosDeLaPreguntaYDeSusRespuestas`, promises more than the test checks. The search helper is also one that other tests are starting to need.

The other tests need it in the shared `BancoPrueba` class. That class is gaining a `contiene` for tables that ignores HTML markup and is meant to be called on the event thread. So I drop both private helpers and call `BancoPrueba.contiene` inside `BancoPrueba.enEdt`. I check for "Or" plus "Modificación" rather than "Or" plus "Ag", so the test confirms that the changed answer appears together with its modification row, which is the point of the history. I rename the test to `muestraElCambioDeUnaRespuesta` so the name matches that. The `volcar` diagnostic supplier goes away. The shared helper ignores markup, so cells that render as HTML still match the plain text "Or" and "Modificación". I probably still need to confirm that the "Modificación" label really lands in a cell of `tblRespuestas` and not in `tblPregunta`.

The rest of the test stays as it is. It still waits on both tables with the 20000 ms limit and then closes both windows with `btnSalir`.